Several host-side commands send wrong bytes or return misleading results. With a decimal-comma default locale, amounts and contactless limits go out malformed. The BCD cent amount comes out empty. The "other amount" field repeats the base amount. EMV tag length prefixes have the wrong width. beepOnParsedScan does the opposite of what it is told. ToASCIIString pads with zeros. A command that expects no answer reports a -3 timeout instead of 0. An answer arriving just after sending can be lost. A null prompt message ID throws. Frames and return codes should match the values the caller passes.

The result code is the main fault. Right now returnResponseCode sets responseCode to -3 inside the synchronized block just before lockCode.wait, even when an earlier branch already set it to 0. So a command run with noBlockingNextCommand, which should not wait for an answer, still reports -3 once the short wait ends. There is also a race. The reader thread can set the real code and notify between sendMessage and that assignment, and then the -3 overwrites the answer. S11 and S21 have the same race, because they assign -3 only after sending.

I want the -3 set before the bytes leave, and only for commands that wait. The send path already builds the frame with wrap; right after that, if waitingForResponse is true, it can set responseCode to -3, and returnResponseCode can stop touching it. I could instead keep the assignment in returnResponseCode and make it conditional, but that leaves the race open, so setting it at send time is the better choice. S11 and S21 set -3 just after waitingForResponse, before anything is sent. That also means any code set on their error paths is no longer replaced just before the wait. This only works if every waiting command raises waitingForResponse before it sends. _C32, E06, both E08 variants, E10, E12 and PS02 do not, and the comment on E06 says so outright. I set the flag in each one and drop that comment.

The frame bugs are separate. String.format("%.2f") and a plain DecimalFormat("0.00") follow the default locale, so under Locale.GERMANY they give "12,50". The later replace(".", "") then leaves the comma in place, and Integer.valueOf or Long.valueOf fails on it. I pin Locale.US in the three CTLS limits, in the fAmount field and in convertToCurrency, through DecimalFormatSymbols. DoubleToBCDCentBytes formats with an empty pattern and so always returns an empty string, so I give it the same "%.2f". In the C30 and C32 builders, the second four-byte amount is meant to be the other amount but reads dAmount. I switch it to dOtherAmount.

The tag length prefix uses three separate ifs. A length of 6 gets "00" and then "0", which gives four digits. A length of 0 gets "000", then "00", then "0". I chain them so every length below 100 comes out as three digits, and an empty value gives "000". ToASCIIString allocates end bytes where it copies only end minus start, so it pads the string with NULs. beepOnParsedScan calls setBeepOff when asked to beep, and the reverse. Both are plain fixes.

A null sMsgID1 or sMsgID2 makes Integer.parseInt throw. I map null to 0. The intent is that a prompt without a message ID returns -5 rather than throwing. I still need to check that the validation after it really rejects 0 with -5, and not only IDs above 90.

A Robolectric test should capture the packets under Locale.GERMANY and check the following. setEMVTag with six bytes writes "C199F02006". The limits 12.5, 25 and 50 appear as 1250, 2500 and 5000. getCardData and cardAuthorization with 10.00 and 2.50 carry both amounts as four-byte cent values. beepOnParsedScan(true) sends the 0x40 tone. For results, queryBatteryLevel and powerDown with noBlockingNextCommand return 0, a 17-character line in displayMessageAndWait returns 2, a null message ID in generalPrompt returns -5, and ToASCIIString of "ABC" from 1 to 3 returns "BC".